The data sync debug entry is still written against the older debug-feature contract and its own actions type. The other debug menu entries use the debug menu entry interface and the shared debug menu actions. This one should too, so it plugs into the same menu. Its id, description and sync summary text must stay the same.

Today DataSyncFeature implements DebugFeature and is built from DataSyncActions. It exposes id and description as properties, both "data_sync_feature". onArgs does nothing. getSyncSummary ignores syncNames and reads actions.dataSync.state.value. It then builds two lines, "Fasting synced: …" and "Hydration synced: …", with no trailing newline. The other entries, such as DebugFeaturesToggle, InfoSection and DebugSection, now implement DebugMenuEntry. That interface uses getId(), getDescription(), evaluate(args) and performAction(vararg args). This class still uses the old names and types, so it no longer fits that contract.

I could keep DebugFeature and wrap it in an adapter. That would leave two parallel contracts for one menu, so I'll port the class directly. It will implement DebugMenuEntry and take DebugMenuActions. performAction stays a no-op, and evaluate keeps the old summary logic. DebugMenuActions exposes the state as dataSyncState. Its value probably isn't typed as DataSyncState, so I cast it. If the value is ever some other type, the cast throws. Wherever DataSyncFeature is constructed still needs a look, to make sure it passes DebugMenuActions. A test should pin the id and description strings. It should also check that evaluate returns exactly the two lines with no trailing newline, whatever arguments it gets, and that performAction has no effect.